In VerifInputListener, the two statements that strip a disallowed character from e.text each end with a doubled semicolon. It is harmless but sloppy, and it draws linter and compiler "empty statement" warnings. The stray semicolons should go, with the filtering behaving exactly as it does today.

In the two filtering branches of VerifInputListener, a typed character that is found in arg in neither its given case nor uppercase is stripped from e.text with replace. Then i is decremented and pb is set to true. Each of those replace calls ends with ";;". The second semicolon is an empty statement. It changes nothing at runtime but is noise, and static analysis flags it. Both occurrences need the same cleanup: the spaced form "e.text = ..." and the compact form "e.text=...".

I only drop the extra semicolon. I leave the spacing differences and the duplicated branch logic alone, so the change stays purely cosmetic and easy to review. Reworking the duplicated loops would be a separate, riskier change. Nothing behavioral moves, so no new test is needed. Any existing input-filtering tests should still pass, confirming that removal, the i-- adjustment and the pb flag behave as before.